The message list screen has fallen out of step with the shared list base class it extends, which other screens in the app are now being moved onto. The debounced search method is misleadingly named for footer setup, and the pending friend-request count is read through an accessor the page result no longer uses for it. The screen should build against the current base class, still run the search when the countdown fires, and still show the request header with the right count.

Today `onRequestEnd` checks that `request.result` is a `PageResult` and casts it. It then reads the pending request count from `result.getExtra()`, cast to `String`. A null or "0" value hides the request label. Anything else shows it, sets the icon and title, and passes the count to `buildRequestLabel`. The search routine is called `initFooter`, but its doc comment describes search behaviour: start a search with text, hide cancel on blank text, reset on blank text after a search. `CountdownRunnable` calls it by that name after clearing `searchRunnable`.

I'll rename `initFooter` to `search` so the name matches what it does, and update `CountdownRunnable` to call `search()`. That caller is the only one I know of, but I still need to check for others. For the count, the page result now carries the string through `getKey()`, so I read it there. That also drops the `String` casts. The null and "0" checks stay exactly as they are.

In the `instanceof` test I'll qualify the type as `RequestListActivity.PageResult`. The nested type sits inside a generic base class, and the qualified name probably avoids resolution problems with it. The cast right after can stay as it is. I'm keeping this to a rename and a switch of accessor, with no change in behaviour. A test should check four things: a null key hides the request label, "0" hides it, any other count shows it with the label built from that count, and the countdown still fires the search.